In the splash loading screen's error-logging helper, the map of crash-report fields has the generic name `obj`, which says nothing about what it holds. It should have a name that reads as the set of properties sent with the error report, so the helper is easier to follow. Nothing about what gets logged should change.

`handleExceptionLog` builds a `HashMap<String, String?>` of device and network fields, including Domain, AndroidVersion and DeviceModel. When the throwable is a `CompositeException`, it adds one `Exception$index` entry per wrapped cause. It then passes the map to `CrashAnalyticUtil.trackError` along with the throwable and tag. The local is called `obj`, which hides that it is the property bag for the analytics call. I'm renaming it to `props`, which matches its role as the third argument to `trackError`.

This is a rename of a local only. The keys, the values, the `CompositeException` check, the indexing and the `trackError` call all stay the same, so logging behaviour does not change. The variable is local to this method, so no other code can refer to it and no callers need updating. There is no new behaviour for a test to pin down. Any existing checks on the tracked properties should still pass without changes.